The fragment and activity base classes take a view-model type parameter that many screens don't use. Some screens supply it as a dummy generic, and some pass the two type arguments in inconsistent order. Every screen should declare only its binding type, so the inconsistent declarations go away and the project compiles.

MsgFragment currently extends BaseFragment with two type arguments, its FragmentMsgBinding plus BaseViewModel<BaseEntity>. It pulls in the BaseEntity and BaseViewModel imports only to fill that second slot. Other screens are no more consistent. HomePageFragment puts the view model first and the binding second. GuildApplyFragment already gets its real view model through by viewModels. So the second type parameter is noise at best. I am making BaseFragment generic over the binding alone, mirroring BaseActivity. Screens that need a view model can obtain one themselves, as GuildApplyFragment does. That is simpler than trying to fix the argument order in every subclass.

For MsgFragment, this means declaring BaseFragment<FragmentMsgBinding> and dropping the two unused imports. getLayoutId stays a function, which matches the abstract declaration. Every other BaseFragment and BaseActivity subclass has to follow. I still need to check each one for anything that relied on an inherited viewModel field. A build that compiles all subclasses is the real test.